The phone entry form is wired to the wrong data. Its binding takes a PhoneVerifyViewModel but treats it like an account form, reading and writing name and e-mail values. As a result, the calling code and phone number the user types probably never reach the view model, and changes to them never show in the fields. The two inputs should stay in sync with the view model's calling code and phone number in both directions, so phone verification works.

EmailFormBinding holds a PhoneVerifyViewModel. Its two inverse-binding listeners push typed text into viewModel.getName() and viewModel.getEmail(). The rebind path in executeBindings registers the same two LiveData, e-mail in one slot and name in slot 1, with updateLiveDataRegistration. For a phone view model those are probably not the values the screen should drive. What it needs are the calling code and the phone number. So I map the first field, the "name" input, to getCallingCode(), and the second field, the "email" input, to getPhoneNumber(). I change both the listeners and the registration reads so that writing and observing point at the same LiveData. I keep the slot numbers and field names as they are. Renaming the generated members is tempting, but it would touch much more and is not needed for the fix. The comments that still say viewModel.name and viewModel.email could mislead, and I should tidy them.

The null handling stays as it is. With no view model, or a null LiveData, typed text is dropped, and null is still passed to updateLiveDataRegistration so the old LiveData stops being observed. Other phone screens are also moving to property-style access such as fromRegistrationFlow, and the layout's expressions probably need a look to match. A test should check that typing in each field sets callingCode and phoneNumber respectively. It should also check that posting to those LiveData updates the fields, and that a null view model doesn't crash.